The search test shows that the time filter narrows results to the chosen teacher, "Leo Chang". It never checks what happens when the filter dialog is reopened and confirmed again. The chosen teacher should still be in the dialog, and results should stay filtered, so a second confirm does not quietly widen the search.

Right now the test sets the course-or-teacher filter to Leo Chang and confirms. It then checks that the results include "Spin Class" and "Leo Chang" and leave out "Nina Wu", and there it stops. A reopened TimeFilterDialog might reset its text field, or rebuild the query from an empty value. A user who opens the filter again just to look, and then presses confirm, would get the unfiltered list back. Nothing in the test would catch that.

I'll extend the same flow rather than write a new test, because the filtered state is already set up. I'll click img_filter on the SearchDetailFragment dialog and settle. Then I'll assert that txt_filter_course_or_teacher still reads "Leo Chang". After pressing btn_filter_confirm and settling, "Nina Wu" must still be missing from results(). Those two checks show the filter both carries over and is used again on a second confirm.